When a playlist load fails, its status stays stuck at LOADING, so nobody can tell a failure from a load still in progress. Also, after expansion is cancelled and an error is broadcast, processing carries on as if nothing happened. Failed loads should report a loading error, and cancellation should stop the work.

In the load path, `loader.load(this, filename)` runs, and status is only set when the loader was neither cancelled nor failed. Then it becomes up to date or STALE depending on age. A failed load falls through with no status change, so it stays LOADING and null is returned, and the comment says as much. Cancellation can reasonably leave LOADING alone, because the caller asked for it. A failure is a real outcome and needs its own status. I'll add a branch on `loader.hasFailed()` that sets ERROR_LOADING, and update the comment so it only claims cancellation leaves LOADING. The cancelled case has to stay untouched, which is why I test `hasFailed()` explicitly instead of using a bare else.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't leave the method. Whatever follows the if/else chain probably still runs and could overwrite the status or broadcast again. Returning right after the error broadcast ends the work there.

Tests should check three things. A failing loader should end in ERROR_LOADING. A cancelled loader should remain LOADING and return null. A cancelled expansion should leave CANCELLED_EXPANDING in place with only one error broadcast.